On the About screen's web page, tapping a mailto link when no mail app is installed should do nothing visible beyond staying on the page. The page must not close or crash, and the link must not be loaded as a web page. Users without an email client should simply remain where they are.

The test drives the web view client's shouldOverrideUrlLoading. For an https link on the partner site, it confirms that no activity starts and the view loads the URL itself. The handling for mailto links, and what happens when no activity can resolve them, still needs a look in the client code. Probably it fires an intent without checking that something can handle it, which would throw or otherwise disturb the screen. I want the client to claim the URL by returning true, so the view never tries to load it. When nothing can handle it, the client should quietly skip the launch and leave the activity open.

For the test, I turn on checkActivities(true) on the app shadow so that an unresolvable intent behaves like it does on a real device. Then I assert that the mailto call returns true and that the web activity is not finishing. The existing close-button check after that still needs the activity alive, which the new assertion also protects.